In the goods spec popup, when every category has a choice but no SKU matches that combination, the previously matched SKU id stays in place. The selection should be treated as having no SKU, so that an order cannot go through for a SKU the user no longer has selected.

Right now selectSkuByItems only does anything once selectedItemIds has as many entries as skuMapList, meaning one choice per category. It then walks skuList and takes the first SkuEntity whose dash-split itemIds contain all the chosen ids. It sets goodsSkuId, price and stock from that entry and notifies the callback. If nothing matches, nothing is written, so goodsSkuId still holds whatever an earlier combination produced. That stale id is the bug. I plan to reset goodsSkuId to 0 inside the full-selection branch, just before the loop, so a match overwrites it and a miss leaves 0. I also update the doc comment to match.

Price and stock are still left as they were on a miss. Whether code reading goodsSkuId treats 0 as "no SKU" still needs a look. When the selection is incomplete, the branch is skipped and goodsSkuId stays as it was. A test should pick a matching combination, then a combination with no SKU, and check that goodsSkuId becomes 0. It should also check that a later valid combination sets the right id again.